The diary age strip no longer builds against the updated shared scroll listener and subscriber classes. Other screens are being adapted to the same API changes. The age picker needs to compile again and keep its behaviour: selecting a centred age still updates the check state, and the age report still loads.

Right now DiaryTopAgeControl hooks into the centred-scroll layout through CenterScrollListener.SelectLinstener and its select(position) callback. When a new position differs from checkedIndex, it updates checkedIndex and calls mAdapter.setChecked. That listener interface is probably now exposed as onSelectPositionListener with an onSelectPosition callback, so the anonymous object has to implement that instead. The body stays as it is, so selection behaviour does not change. I'm not adding an adapter shim for the old name, because the other call sites are also being moved to the new names.

The report request subscribes with MySubscriber<List<DiaryAge>>, but the override is onSuccess(it: MutableList<DiaryAge>?). With the subscriber's generic now checked strictly, the type argument has to match, so it becomes MutableList<DiaryAge>. Other screens make the same kind of type-argument adjustment to their subscribers. The null-to-empty fallback and the session re-check stay as they are. A test should confirm that scrolling to a new centre changes the checked item only once per position, and that an empty or null response still yields an empty list.